The ACCEPT_AGREEMENT branch in ContentActionLambda does not type-check: a local declared as ScreenNameKt is assigned ScreenName.Companion, and exceptionOrNull is called directly on Result3. The branch should compile and still log a failed URL resolution.

For ACCEPT_AGREEMENT the lambda casts its receiver to WebContentViewModel and stores ScreenName.Companion in currentScreenName. It then resolves the URL, wraps any Throwable in ResultFailure2 and asks Result3 for the exception, passing it to RegistryHolder.DEFAULT_VALUE.d. The declared type ScreenNameKt probably does not match the companion object it receives. exceptionOrNull is probably a member of Result3.Companion rather than something callable on Result3 itself; the catch block already reaches Result3.Companion, which suggests that. I am fixing both at the call site by giving the local the companion's own type and calling through Result3.Companion. Changing ScreenNameKt or Result3 instead would touch shared types for one caller.

Behaviour must stay the same. A throw during URL resolution should still be logged, and a successful result should log nothing. A test should pin down both paths, and the file should compile on its own.